The support email always attaches the app's log file whenever one exists, so users can't send a support message without sharing their logs. Attaching the log should depend on the caller asking for it, so privacy-minded users or lightweight contact flows can leave it out.

Right now SupportMailer takes the log file from the application object, cast to RemoteApp, and attaches it through FileProvider whenever getLogFile() is non-null and the file exists. Nothing lets the caller stop that, so every support email carries the log. I want attaching to depend on an explicit request. The simplest way is to use a showLog boolean in the condition that already guards the attachment, which leaves the FileProvider authority and URI handling as they are. Because the check comes first in the condition, when showLog is false the exists check is skipped and getUriForFile is not called. The cast to RemoteApp probably still runs either way, since it happens before the check.

The class comment needs updating to say the log is attached only when asked. showLog has to reach this method, probably as a new parameter on sendEmail or a field. Every caller then needs to decide, probably in other files, what to pass. A test should confirm that no stream extra is added when showLog is false, even if the log file exists, and that it still is added when showLog is true.